The favourites list adapter still depends on the old favourite object and on an old region-lookup call on the database helper. The storage layer now hands out favourites as a different record type and offers region lookup under a new method. The adapter no longer fits either, so it needs to work with both while the rows keep looking as they do now.

Right now FavoritesAdapter extends ArrayAdapter<Favorite>. Its constructor takes a List<Favorite>, and for each bound row it calls DatabaseHelper.findKvpEntry(favorite.getKvpId()) to get the region name for the title. The new DatabaseHelper imports KvpRecord2 for the favourites table, and region lookup goes through getKvp(int), which AppConfig.load also uses. So favourites probably come out of storage as KvpRecord2 now. I could write a conversion back to Favorite, but that adds a second model for the same row. It is simpler to switch the adapter's generic type, its constructor parameter and the local variable in getView to KvpRecord2, and to call getKvp in place of findKvpEntry.

The row logic itself doesn't change. It still does one lookup per bound row. A null entry or a null name still gives an empty KVP name, so the title still ends in " - ". I need to confirm that KvpRecord2 has getKvpId() and the other getters getView reads for subtitle, detail and type-based icon. Every caller that builds this adapter with a List<Favorite> has to move over too. A test should bind a KvpRecord2 whose region exists and one whose region is missing, and check the title in both cases.